On the new document screen, the PDF-management floating action button registers its hide and show animation listeners through calls named `d` and `e`. These names are unclear and only resolve against one particular build of the Material library. The listeners should be registered through the library's readable public API, so the screen builds and keeps its animations.

Right now `managePdfFab` attaches a `HideFabAnimationListener` and a `ShowFabAnimationListener`, each wrapping a `ScaleAnimation`, by calling the single-letter methods `d` and `e`. It is unclear what these are. They are not meaningful API, and they probably break as soon as the Material Components dependency changes. The floating action button exposes `addOnHideAnimationListener` and `addOnShowAnimationListener` for exactly this purpose. Calling those keeps the behaviour the same: the same two listeners, built from the same activity and animations. It also makes the intent readable. I keep the listener classes rather than inlining anonymous listeners, since they already hold the activity and animation.

Other files probably need the same kind of cleanup, and the listener classes must match the Animator.AnimatorListener type these methods expect. That still needs a look. To test, I would hide and show the FAB and check that the scale animations run and that the callbacks fire once per transition.